When a driver shares an invitation, the QR code is generated locally and its registration link always points at one fixed manage host. That host cannot be changed per build or environment, so test and alternative deployments produce codes that send invitees to the wrong place. The driver's code should use a host from the app's settings under the key `inviteHost`, and fall back to today's host when that key is unset.

For drivers (`App.isOtherdriver()`), the share path calls `generateBitmap` with a hard-coded base URL plus `/register.html?pid=` and the current user's id, at 180x180. I'll read the base from `App.settings.getString("inviteHost", …)` and default to the current host, so nothing changes where the key is unset. The path and query stay as they are. Passengers still get their image from the server through the `userGetWxCodeResponse` observer, so they are unaffected. A test should cover both roles. The passenger test decodes the shared image and expects the default host with pid `u1`. The driver test sets `inviteHost` and checks that the decoded QR text starts with that host.

The base activity is gaining its own `showLoading(message: String)` dialog helper. The calls that show the LoadSir loading state should therefore go through the load service itself, as `loadsir.showLoading()`. Without that change they probably stay tied to whichever base helper overload resolves, which is now harder to read. For the same consistency I'll build `loadsir` with `loadServiceInit(swipeRefresh)` instead of the receiver form. Whether both helper forms exist in the shared extensions still needs checking. The retry callback and the `list.post` first load both call `userGetUserList(true)` as before.